The cleaning screen no longer builds against the project's current shared modules. It still imports several small standalone packages (a string codec, a click-action extension, three separate signature helpers) and calls members by names those helpers, the base activity, the view model and the animation view don't expose any more. The same breakage is spreading across other activities. I want this screen to compile against the consolidated helpers and current APIs, and to behave exactly as before: same observers, same progress and animation behaviour, same retry flow.

CleanActivity wires a scan-and-clean flow. It observes several view-model streams through ObserverDelegate/CleanActivityCallback with indices 0 to 5, registers content observers for images and video, and drives progress through a MessageHandler on the main looper, countdown timers and a ScanController. Today it reaches for codec.StringCodec, ext.setOnClickAction, guard.SignatureGuard, shield.SignatureShield and verify.SignatureVerifier. It overrides getLayoutResId, reads viewModel.scanState, cleanState, progressLiveData, sizeLiveData, scanStatus and cleanResult, resets scanFinished and cleanFinished on retry, and calls e() and c() on the Lottie views, names whose meaning is unclear. None of this matches what the rest of the project now offers, so the file fails to compile.

The cause is that the shared helpers have been folded into fewer places. String decoding lives in app.text.AppHelper, the click extension in app.dialog, and the three signature helpers are one object, app.integrity.AppIntegrityCheck. The sibling activities I'm updating take the same approach. I'll import the new locations under the old local names with import aliases (StringCodec, SignatureGuard, SignatureShield, SignatureVerifier), so the call sites barely change and the file stays consistent with the others. The alternative is to rewrite every call site to the single new name. That is tidier, but it touches many more lines in integrity blocks that I want to leave structurally untouched. Aliasing one object three times looks odd, but it is purely cosmetic.

On the member renames, the consolidated integrity object exposes seed rather than random, and haltProcess rather than abort. The base InjectingCleanActivity now expects getLayoutId, matching the other screens, which also use getLayoutId. The view model's streams are scanning, cleaning, sizeToClean, lastCleanTime, cleanedSize and completed, and the two event-style ones use observeNewValues instead of observeChanges. I have to keep each stream on the same CleanActivityCallback index as before, since the callback probably switches on that index. The new names suggest sizeToClean takes the progress slot and lastCleanTime the size slot. I should confirm those pairings match what callback indices 2 and 3 actually expect, rather than assume the old names map across one to one. The retry path resets scanDone and cleanDone. For Lottie I'll use playAnimation and cancelAnimation, the readable public calls.

Several fields lose private: uiHandler, the timers, scanObserver, the four progress counters, awaitingPermissionResult, the three text views and the three animation views. The callback and handler classes built with this@CleanActivity, such as CleanActivityCallback, CleanObserver, MessageHandler and ScanController, probably read and write these fields directly. As separate classes they can't see private members. Fields no helper touches, such as firstResume, loadJob and the layouts, stay private. I still need to check that every externally touched field is covered, and that nothing else depended on the old names.

Edge cases are mostly about keeping behaviour identical. The integrity blocks keep their control flow; only the member names change. The animation toggle must still flip visibility and the text view's visibility together. The retry reset must clear both done flags before launching startScanning again. observeNewValues should keep the old skip-the-current-value semantics, and that needs confirming in its definition.

Beyond compiling, a test should pin down that each view-model stream reaches the callback index it used to, and that showing the animation makes it visible and playing while hiding it makes it invisible and cancelled. It should also check that retry zeroes the progress counters and both done flags before rescanning.